The boolean on `BizCardDao.insertCard` is named `fromSync`, but what it really controls is whether existing rows with the same card hash are deleted before insert. The name and comment describe a caller, not the behaviour. Rename it so callers and readers can tell what passing true actually does.

Today `insertCard(BizCardResult card, boolean fromSync)` returns -1 for a null card. Then, when the flag is false, it deletes every row whose `bc_hash` equals `String.valueOf(card.getCode())`, so a rescanned card replaces the old one. The comment frames this as "outside sync" versus "sync inserts". The only thing the flag governs is whether duplicate hashes may coexist. Naming it after one caller invites misuse by anyone else who wants or doesn't want that behaviour. I'm renaming it to `allowDuplicates` and rewording the comment to state the effect. The condition keeps the same polarity, so behaviour is unchanged.

Callers passing true or false keep working, since only the parameter name changes. Call sites that rely on the old naming in comments probably deserve a quick look. This goes with a similar clarity rename in `CodeFactory.createContent`'s parameters. A test should pin down two cases. Inserting the same card twice with `allowDuplicates` false leaves one row. With true, it leaves two. A null card still returns -1.